The category screen's view model is still wired to the old repository type and the old "loaded" event. Shared types are being renamed to a data-source abstraction and a "success" event. The view model, flow collector and factory need to move together so they compile and categories keep loading.

Today CategoryViewModel takes a CategoryRepository. Inside its live-data block it collects events from CategoryFlowCollector and checks for ViewEventLoaded. On a match it casts the data to a Retrofit Response, then takes the body as a list of Category. The shared types are being renamed: the repository becomes CategorySource, and the loaded event becomes ViewEventSuccess. This view model still refers to the old names in its imports, its constructor parameter and the type check, so it has to follow.

I am keeping the property name categoryRepository. Renaming it would spread the change into callers for no gain. The factory still pulls the value from categoryRepositoryProvider and casts it to the new type. The flow collector must emit ViewEventSuccess on a successful response. Otherwise the check here never matches and the screen quietly shows nothing. A test should feed a successful response through the collector and assert the view model gets the category list.